The consumer that routes an emitted value to one of the OfferFragment handlers, chosen by its case id, names that value with an opaque placeholder parameter. It is hard to see what the method receives or how each branch uses it. The sibling consumers, click listeners and combiner functions in this area have the same problem. The value should carry a plain descriptive name. Readers and reviewers should be able to follow the dispatch without decoding meaningless identifiers, and behaviour must not change in any case.

SwitchConsumer.accept switches on caseId and forwards its single argument, currently called p0, to a static OfferFragment handler together with target. Cases 0 through 8 each go to a specific handler. Case 0 casts to OfferFragment.Data. Cases 2, 5 and 8 pass the value uncast. The remaining numbered cases cast to Throwable. The default branch catches every id from 9 up and any negative id, sends it to onOfferRejectFailed, and also casts to Throwable. The name p0 says nothing about the argument, and it has to cover success payloads, loaded data and errors alike.

The value is heterogeneous, so no single specific name fits every branch. I will use the neutral name "value". Renaming per branch would need local variables or restructuring, which adds noise to a purely cosmetic edit. The sibling classes get names that fit their single meaning. SwitchClickListener takes "view", SuggestActionConsumer takes "query", and the Function5 and Function6 combiners name each argument after the item it holds. All of them stay consistent in the same pass.

This is a rename of a parameter, so the casts, the case ordering, the handler targets and the default routing all stay exactly as they are. A parameter name does not affect overriding or callers of Consumer.accept. A test only needs to confirm that dispatch is unchanged. Each id from 0 to 8 should reach its handler. Ids of 9 and above, and negative ids, should still reach onOfferRejectFailed. A non-Throwable value in a Throwable-casting branch should still fail with ClassCastException.